The first-person ray gun is not drawn at its intended placement size: the model-matrix scale in the hand renderer is a no-op. The player's arm also shifts whenever the gun's hinge height is tuned, because its vertical offset is derived from that value. The gun should render at its placement scale, and the arm should stay put when the hinge moves.

The hand renderer rolls the gun for recoil and then calls the model-matrix scale with 1.0 on every axis, which does nothing. So the gun never picks up a placement scale. I'll pass PLACE_SCALE on all three axes, since uniform scaling keeps the proportions. That scale runs before the DISPLAY_TRANSLATE_* translate, so the translate now happens in the scaled frame and its offsets shrink or grow with PLACE_SCALE. The nearby comment only covers the translate versus the DISPLAY_SCALE_* step. I still need to check whether the display offsets were tuned assuming no outer scale.

The arm section scales by ARM_SCALE, binds the player skin and translates by HINGE_Y - 4.4f on Y. That ties the arm to the gun's hinge constant, so changing the hinge moves the arm too. I'll use a fixed 3.6f instead, in ARM_SCALE units, and leave the X and Z offsets and the three rotations alone. The other first-person arm code is moving its pitch and scale to PITCH and ARM_SCALE in the same spirit. A check should confirm two things: the gun matrix carries PLACE_SCALE, and the arm's Y offset stays the same when HINGE_Y changes.